The command test for enabling the plugin also checks how often the timer advert appears, which mixes two concerns. Keep that test to config reading and command registration. Put the "each timer starts only once" guarantee in the timer tests, where it belongs.

Right now the CommandTest case enableReadsConfigRegistersTheCommandAndStartsEachTimerOnce starts the harness with a custom prefix. It checks that "dalnenex stats" output begins with the "[Test]" prefix. Then it advances the server by 3600 ticks and counts console lines containing "This plugin was made by", expecting exactly one. That last assertion is about timer scheduling, not about commands. It also uses a loose substring match against the console. So I'm renaming the test to enableReadsConfigAndRegistersTheCommand and dropping the tick-and-count part. With that gone, the Server local and the console import are no longer needed here, so the Harness.start result can be discarded.

The once-only guarantee moves into TimerTest, which already advances to the advert boundary. There I replace the plain contains check with an exact count of 1 on lines equal to the advert, with a comment that each timer is started once at enable. Probably worth confirming that advert there is the same message the old substring targeted.